The voice-room gift banner controller no longer compiles after the shared code was reorganised. Server settings, the span helpers and the banner layout now live under different names, and the jump helper it calls for a gift's receiver takes its marker under a different parameter name. Bring the controller in line with these so the module builds again, with no change in behaviour. The single major-gift view and the scrolling big-gift marquee should still swap exactly as before, the countdown should still clear them, and tapping a receiver should still open their room with the same marker value.

Right now the controller imports ServerUrls from app.base.core and takes DrawableSpan and RoundedDrawableSpan from app.live.room.span. It switches between two presentations. In single-banner mode (ServerUrls.isSingleBannerMode()) it shows one model directly in the major-gift container. Otherwise it hides that container, shows marqueeBigGift and queues the model. The countdown's doOnComplete hides bigTime, marqueeBigGift and the major container. Each of these refers to binding.majorGiftLayout. Wherever a receiver name is made tappable, the controller calls the jump helper with user_id, user_name and group_id, and passes the named argument source = 1.

None of those references resolve any more. The follow fragment and the new dialog base now read ServerUrls as a nested member of app.common.core.AppConfig, and the sibling marquee control now takes RoundedDrawableSpan from app.span. The span helpers are split up, and DrawableSpan probably sits in app.crash.span now. The layout's major-events container has been renamed, so its binding property is mLinMajorEvents. The jump helper's parameter is now called flag. I'll update the imports and rename the binding property at all four sites: both enqueue paths, the countdown completion and showModel. I'll also switch each named argument from source to flag and keep the value 1, so jump behaviour does not change. I still need to check the helper's signature to be sure flag sits in the same position and means the same thing.

Another compile error comes from compositeDisposable.delete(timerDisposable). timerDisposable is a mutable nullable property, so the earlier null check doesn't smart-cast it, and delete wants a non-null Disposable. I could copy it into a local val or restructure with let. Asserting with !! inside the existing null check is the smallest edit, though. The dispose call just above it still uses the safe call. Both run on the same thread in this path, so the value shouldn't become null between the check and the assertion. If that ever changes, a local val would be the sturdier form. I won't touch the countdown arithmetic around it (countdown = count, current = totalDuration - count).

I'm deliberately keeping this mechanical. The layout rename would tempt me to rethink the two-mode switching, but the point is a build that behaves identically. The other controllers are being adjusted the same way: the marquee control picks up renamed views, the new token accessor and a generic type on getUserObject. Other callers of the old ServerUrls location, the old span packages and the old parameter name probably exist elsewhere in the module and need the same treatment. I'll search for them rather than assume this file is the last one.

A test should pin these points down. In single-banner mode, showing a model hides marqueeBigGift and shows mLinMajorEvents. In queue mode, enqueueing hides mLinMajorEvents, shows the marquee, and starts display only when the queue has one entry. When the countdown finishes, bigTime, the marquee and mLinMajorEvents are all hidden. Restarting a countdown while one is running disposes the old timer and removes it from the composite without crashing. Finally, tapping a receiver or user span calls the jump helper with flag equal to 1 and the same id, name and group values as before.